The click handlers in the game-play adapter's view holder have opaque names like `_lambda$onBindViewHolder$0` and `_lambda$onBindViewHolder$1`, as does the one in the friends-person adapter. That makes the code hard to read and maintain. Give them names that say which click each handles.

In `GamePlayAdapter.ViewHolder` there are two static handlers. The first takes the holder, a `GamePlayVo`, the position and the view. If `adapter.listener` is set, it calls `onClick(gamePlayVo, position)` on it. The second tags the view with the item and forwards it to `subItemListener` if that is set. The select button is wired to it through `GamePlayAdapter$ViewHolder$$Lambda$4`. Their names only record where they sit in `onBindViewHolder`, not what they do. `PinFrientsPersonAdapter.ViewHolder` has the same problem with its item-click handler.

I'll rename them `onItemClick` and `onSelectClick`. I'll keep them static with the same signatures so the listener classes still only pass their captured values and the clicked view through. Merging them into instance methods or anonymous listeners would be a bigger change. Every caller has to be updated in the same step: the `Lambda$1` and `Lambda$4` forwarders, `PinFrientsPersonClickListener`, and the comment in that class that names the old method. I still need to search for any other reference to the old names. Behaviour should not change. A test could click an item and the select view and check that the listener receives the bind-time item and position, and that the sub-item listener receives a view tagged with the item.